Our two Rabbit listeners each use their own consumer class: `MyConsumer` in RemoteMqEventListener and `DefaultRabbitConsumer` in RabbitMqEventListener. Subscribers should receive messages the same way from both. One bad message must not stop later deliveries, and logs should say which exchange a message came from.

In RemoteMqEventListener the subscription calls `channel.basicConsume(queue, true, new MyConsumer<>(channel, subscriber, className))`. The sibling RabbitMqEventListener does the same thing with `DefaultRabbitConsumer`. So two delivery paths probably exist for one job: decode the body and hand it to the subscriber. Neither is given the exchange, so neither can name it when logging. I want one consumer shared by both listeners. It should take the exchange, decode the body as UTF-8 JSON into the subscriber's class and call `consumer`. It should catch a RuntimeException from the subscriber and log it with the exchange and the payload, so the exception can't close the channel. Auto-ack stays `true`, so a message that fails is logged and then dropped.

I pass `exchange`, which is already in scope next to `queueBind`. Both listeners change in the same way. Whether `MyConsumer` still has other users needs a look before it goes. Tests should check that a sent object reaches the subscriber field for field. They should also check that a subscriber which throws does not block the messages after it.